Two test classes, ServicesTest and BleLockTest, each keep their own private helper that signs in, registers a lock on the fake service, loads the lock list and builds a FakeLock. The copies already differ in their parameters. The setup should live once in the shared ScreenTest base so every screen test builds a lock the same way.

ServicesTest's private fakeLock takes a mac (defaulting to its own address) and a fresh flag. BleLockTest's takes only a mode and always uses lockMac. Both run the same steps: signIn, cloud.addLock, loadLocks, then FakeLock with issuedKey. ScreenTest already holds signIn, issuedKey and MAC, so I'll put one fakeLock there. It takes mac (default MAC), mode (default 3) and fresh (default true) and passes all three to FakeLock. That covers both callers without any mode- or freshness-specific variants. Naming FakeLock as the return type and constructing it needs the import of ble.FakeLock in the base class.

The base default is MAC, not ServicesTest's address. ServicesTest's calls therefore have to pass address explicitly, and the second-lock call keeps fresh = false as a named argument. BleLockTest's private copy goes away. Its calls probably need to pass lockMac, unless lockMac is MAC; that is worth a look. The existing tests exercising these locks should pass unchanged and show the shared helper behaves the same.